The folder list of cut videos misbehaves in a few ways. A recycled row whose thumbnail cannot be decoded keeps showing another video's picture. The play intent does not carry a proper file URI. Tapping or long-pressing a row while it is being removed passes position -1 to the click handler, which then indexes the list with it. The holder's context is shared across all rows through a static field and outlives the views. Rows should show the placeholder when there is no thumbnail, open videos by file URI, ignore clicks on rows being removed, and each use their own context.

In onBindViewHolder the adapter decodes a thumbnail with ThumbnailUtils.createVideoThumbnail on every bind. It only sets the bitmap when the result is non-null. Because rows are recycled, a row whose video fails to decode keeps the bitmap left from its last use, so the user sees the wrong image. The fix is to reset the view to the placeholder, R.color.thumb, in the null case. I am not adding caching or moving the decoding off the UI thread; that is a separate concern.

The play handler builds an ACTION_VIEW intent and then calls setDataAndType with Uri.parse(newFile.toString()). That gives a bare path with no file scheme. Uri.fromFile(newFile) gives a real file URI, and players resolve that reliably. The data passed to the Intent constructor is still overwritten by setDataAndType, so I only reword the comment to say "file URI". The test for this currently compares only getPath(). It should compare the whole URI against Uri.fromFile of the expected file, so the scheme is pinned.

Both onClick and onLongClick forward getAdapterPosition() straight to clickListener. During a removal animation that returns NO_POSITION (-1), and the listener indexes VideoValues with it. Clamping or remembering a last position would invent a target the user never meant. Dropping the click when the position is NO_POSITION is the standard RecyclerView guard. I apply it to both paths so they behave the same. A good test takes the row view before deleting it and then clicks its delete button again after the first delete. That second click should do nothing and should not throw. The deleted file should be gone, the "Deleted Successfully" toast should show, and the media scanner should see the path.

The holder's context field is public static. Every new holder overwrites it, so all rows start activities through whatever context was set last, and that context stays alive after its views are gone. The field becomes a per-instance field. The play handler already reads it through foldersAudioViewHolder.context, so the call sites should still compile. Anything else that reads it statically needs a look. I update the Javadoc and drop the comment about overwriting.

The cursor-based video adapter in the same app has the same kinds of faults, and I fix them together. Its static ctx becomes an instance field. A null thumbnail now falls back to the placeholder. The thumbnail cursor is closed after the bind reads it. The media-scanner calls that passed an "image/jpeg" mime type for a video now pass null. The delete path shows its toast only if delete() succeeds. Its test tracks the cursors the provider hands out and asserts that only one is left open after binding.